The trip list sticker preview no longer matches the sticker model: it still passes a null third argument to every `TripSticker`, which the model no longer takes. It should build again and keep showing all four sticker styles side by side.

Today the preview builds four `TripSticker` values, each with a label, a `TripStickerType` ("offer", "default", "highlight", "brand") and a trailing null. The comment above the list also points out that null. The model is being trimmed to just a label and a type, so that third argument probably no longer exists. I could keep the null around through a default parameter, but that would leave a dead field in the model just for a preview. Dropping the argument and the clause in the comment that describes it is cleaner.

In the same change, the stickers composable now maps the type through an extension on the type's string `value` inside `with(NesStickerType)`. It also stops passing `showIcon = false`. I still need to check that `NesSticker` hides icons by default, because the composable's comment says stickers render without icons. The check is simple: the preview compiles and still shows four stickers with their distinct styles.